This file's imports for the alarm warning dialog and the Lottie animation view point at the wrong classes, so the file does not compile against the project. It should reference the project's own versions of both, so the build succeeds and the warning and animation keep working.

The file currently imports AlarmWarningDialog from app.dialogs and LottieAnimationView from com.airbnb.lottie. The project keeps its own LottieAnimationView under app.animation, so I point the import there. For the dialog, app.dialogs now holds a Kotlin AlarmWarningDialog that takes an Activity and a callback, and shows its prompt from init. The other alarm code imports that one, but this file should use app.async.AlarmWarningDialog. An obvious alternative is to keep the app.dialogs import, since that package is where the alarm editor side now goes. I don't, because this file's call sites probably match the app.async class, not the Activity-and-lambda constructor.

Only imports change here. The other edits to the bindings and dialog imports are separate work. I still need to check that every use of both classes in this file matches the members of the classes it now imports, since a same-named class in another package can have a different constructor or methods. A compile of the module is the main check. Beyond that, a test should confirm that the warning still appears where this file triggers it and that confirming it runs the intended action.